Signing out from the confirm-download dialog on the library screen does not work. The background sign-out job is tied to the sync controller and its root view. The small runnables it posts back to the UI thread expect a generic dialog holder and reach into a different activity, so the pieces no longer fit together.

Whatever the server answers, or whatever network or parse error occurs, the sign-out started from that dialog should report back on the library screen. It should hide the sign-out progress dialog and show the right follow-up dialog, so the user is never left stuck.

Right now SignOutRunnable6 keeps a SyncController as its owner. It reads the SignOutRequest response and compares it, ignoring case, against the signout_success and no_device strings. It then posts a follow-up runnable on owner.activity.rootView. Each caught exception posts a different hide-progress runnable on that same view: UnknownHostException, SoapFault, XmlPullParserException and IOException. The follow-up classes (FinishAndOpenIKitabRunnable, its Alt variant, ShowDialog6Runnable and the four hide-progress tasks) are all typed against DialogHolder. Some of them reach owner.restoreActivity, and HideProgressDialogRunnable calls a plain progressDialog. That does not match what this sign-out flow actually has, which is an activity with a libraryLayout and a signoutProgressDialog.

I will make the owner a ConfirmDownloadDialogListener and post everything on owner.activity.libraryLayout. That matches how ChangePasswordRunnable3 already posts on the library screen. I could keep the shared DialogHolder abstraction instead. But every helper needs two hops, owner.owner.activity, to reach the progress dialog and showDialog. So I will type each helper's field and constructor directly as SignOutRunnable6. The helpers will then call owner.owner.activity.signoutProgressDialog.hide() and showDialog(...) on the same activity that this flow started from.

The routing on each path has to stay as it is. UnknownHostException and IOException hide the progress dialog and show dialog 8. SoapFault and XmlPullParserException hide it and show dialog 6. A test should check, for each response string and each exception type, which runnable gets posted and which dialog id appears. It should also confirm that the sign-out progress dialog is hidden on every failure path. The success, no-device and fallback runnables still need a look to make sure they reach the right activity fields after the retyping.